When a job's work throws an exception, the async job's subscription to lock/unlock events is never released. The subscription then outlives the job and leaks. The event subscription should always be torn down once the job's run ends, whether the job finishes, is cancelled or fails.

Right now the run method subscribes to lock events and then calls doJob(). It then polls isLocked() with a one-second SystemClock.sleep until onLockEvent releases it, and only after that does it unsubscribe. If doJob() throws, or anything in the wait loop throws, control never reaches the unsubscribe step. The subscription stays registered and keeps receiving events for a job that is gone. That is probably a leak of the job instance through the event bus.

I will put the doJob call and the polling loop in a try, and do the null and isUnsubscribed check plus unsubscribe in a finally. That covers every exit path without changing the normal flow. The exception still propagates, so on failure the retry logic after this block is skipped, exactly as it is today. I am not adding a catch here, because swallowing the error would change how callers see failures. A test should make doJob throw and assert that the subscription ends up unsubscribed and the exception still surfaces.